The chapter screens (CH01, CH05, CH12, CH20 and the rest) wrap every findViewById lookup in an explicit cast, such as (ProgressBar) or (Toolbar). The compile SDK now infers the target type from the assignment, so these casts do nothing. They clutter the FIND_Views and onCreate code and cause redundant-cast warnings across many near-identical files. I want these lookups written without the casts, with the same views bound and the same progress values shown on every bar, so the warnings go away and the chapter activities read more cleanly.

In CH01, onCreate fetches the toolbar with a cast to Toolbar and installs it as the support action bar. FIND_Views then fetches the overall progressBar and p1 through p12, each with a cast to ProgressBar. The overall bar receives the sum of the twelve preference values ch1__1 through ch1__12, with a missing key counted as 0. Each small bar receives its own key. The casts exist only because findViewById used to return a plain View. With the generic signature, the type parameter is inferred from the field or local being assigned, so each cast is redundant and the IDE flags every one.

The fix is simply to drop the casts and leave the assignment targets as they are. An alternative would be view binding, or collapsing the twelve bars into an array filled in a loop. That would change structure and risk renumbering mistakes across dozens of similar chapter classes. I am keeping this to a mechanical cleanup, so it is easy to review and cannot change which id maps to which key. The separate ordering in the p7 to p12 block, where all lookups come first and the setProgress calls follow, stays as it is. The sum expression and its comment stay untouched.

Type inference only works when the target is typed. Here every target is a field or local declared as ProgressBar or Toolbar, so inference is sound. If some field were declared as View, removing the cast would quietly keep the wider type, so I should confirm the field declarations still read ProgressBar. Generic inference also does not check the layout: a wrong id would still throw a ClassCastException at runtime, just as the explicit cast did. Behaviour is therefore identical. The getSupportActionBar().setTitle call keeps its existing reliance on setSupportActionBar having just run.

The same edit has to be applied to the other chapter activities. CH05, CH12 and CH20 follow the same pattern, and CH12 also casts its ad container to FrameLayout. The remaining chapters probably do too. For consistency I should sweep every findViewById cast in those classes, not only the progress bars, and check that the project's compile SDK and AppCompat version actually provide the generic signature. Otherwise the build breaks.

No new behaviour needs testing. The useful check is that the project compiles cleanly without redundant-cast warnings in these classes, and that opening a chapter screen still shows the toolbar title and the correct per-set and summed progress values. An instrumented test could seed ch1__1 through ch1__12 in preferences and assert that each bar and the overall bar report the expected progress. That pins down that no id was swapped during the cleanup.